The EvviVia sheet fragment breaks its lifecycle. Its onStart never hands control back to the base class, so the framework can reject it at runtime, and it refers to FragmentUtils under an outdated package. The screen should start cleanly and show the host toolbar again.

Right now EvviViaFragment's onStart sets pageVisible = true and re-shows the home_toolbar, but it never calls super.onStart(). Android fragments require that call and throw SuperNotCalledException without it. The same mistake sits in BaseHomeFragment's onPause and onResume, so I am fixing them together. Setting pageVisible = true in onPause was also plainly wrong. I am replacing the manual assignment with the super call rather than keeping both. pageVisible is probably tracked by BaseFragment's own lifecycle methods, which I still need to confirm, and writing it by hand here duplicates or contradicts that.

The FragmentUtils import has to point at app.utils, because the helper is being consolidated there across the other screens. A test should open the sheet, background the app and bring it back. It should check that no exception is thrown, that the toolbar becomes visible again and that pageVisible ends up with the value BaseFragment gives it.